With the "up next" scroller turned off, the countdown timer in the CDG playback window can vanish. It happens when the scroller's position setting, although unused, matches the timer's: both set to top, or both set to bottom. The timer's visibility should depend only on whether the countdown is enabled and where the timer is placed, not on the setting of a hidden panel. This has to hold both when the window is first laid out and when the layout is rebuilt.

The layout code chooses which strips to place above and below the surface through a chain of branches keyed on showUpNext, showCountdown, scrollOnTop and timerOnTop. When both strips sit on the same side, a combined branch guarded by showUpNext adds them together. The timer-only branches are written as complements of that case. For the top, the condition is showCountdown && timerOnTop && !scrollOnTop. For the bottom, it is showCountdown && !timerOnTop && scrollOnTop. Both checks assume the scroller is visible. If showUpNext is false, the combined branch is skipped, and any scroller branch guarded by showUpNext is skipped too. The timer-only branch then also fails whenever scrollOnTop happens to equal timerOnTop, so the timer is never added.

My fix makes the scroll-position check in each timer-only branch apply only when the scroller is actually shown. On top the test becomes (!scrollOnTop || !showUpNext), and on the bottom it becomes (scrollOnTop || !showUpNext). When showUpNext is true these reduce to the current conditions, so the layouts with a visible scroller stay as they are and the timer cannot be added twice next to the combined branch. I could instead normalise scrollOnTop into an "effective" value when up-next is off. That would also feed into the other branches, though, and the local condition is easier to check against the current chain.

The same chain appears twice. One copy builds the content pane from scratch. The other inserts the top strips at the index top++ during a rebuild. Both copies need the identical change, or the bug comes back after a settings change. A test should go through all sixteen combinations of the four flags and assert three things. The timer panel is present exactly once if and only if showCountdown is set. The scroller is present exactly once if and only if showUpNext is set. Each panel sits on its configured side. The test should run against both layout paths.